The network message classes declare parse failures with an unclear exception type, com.google.b.ea, instead of the standard protobuf exception. Callers and readers cannot easily tell what the signature means. FlotisActivationResponseMessage should declare the usual protobuf invalid-buffer exception, consistent with its base class.

Right now FlotisActivationResponseMessage.parseFrom declares that it throws com.google.b.ea, a class whose name says nothing about its purpose. Its parseFrom result comes from FlotisActivationResponseProto.parseFrom, which probably throws the standard com.google.protobuf.InvalidProtocolBufferException. The declaration is inherited from NetworkMessage2. Its abstract parseFrom declares ea too, so this override cannot be fixed by itself. I am changing the base class to InvalidProtocolBufferException. Then every subclass has to follow in the same pass: this one, the Portal, Facebook, Autostop, Geocode, Status, Result and Dashboard messages, and the others.

I only swap the import and the throws clause. The parsing logic stays the same: success and reason are still read from the proto. It is still worth checking that the generated proto classes really throw InvalidProtocolBufferException. Any catch blocks that name ea, probably in MessageFactory, also need a look. A test should feed malformed bytes to parseFrom and assert that InvalidProtocolBufferException is thrown.